The SecDatasource test assembles its own copy of the app's wiring. It builds its own SQLDelight driver and AppDatabase with a hand-written list of column adapters. It builds its own PreferencesHolder over a shared-preferences file it picks itself, its own EppApi and its own SecDatasource, and it runs under a plain Application instead of the app's. If the real object graph changes how any of these are built, the test still passes against its private copy. I want the test to exercise the session datasource, API and storage exactly as the app's own component provides them, so it catches wiring regressions.

Today SecDatasourceTest forces a bare android.app.Application through @Config. It constructs an AndroidSqliteDriver on "sensamessaging.db" and an AppDatabase with five adapters repeated inline. It builds a PreferencesHolder on a "sec" preferences file. In @Before it sets BackendUrls.PROPERTY before calling EppApi.create and new SecDatasource. The same hand-built database block appears in other tests as well, including CommonUtilsTest and MessagingDatabaseTest. None of this is the graph SensaApplication actually builds, and the preferences file name here probably differs from whatever the app uses.

The shared RepositoryGraph helper is being reworked into a view on the real AppComponent. It starts SensaServer and sets the URL property on construction, before any API provider is used. It casts the Robolectric application to SensaApplication and exposes parkDatabase, messagingDatabase and secDatasource through the component's providers. Given that, I can drop @Config, drop the hand-built driver and database, and read everything from one RepositoryGraph. The server and messagingDatabase come straight from the graph. The preferences come from component.secureStorage and eppApi from component.eppApi. The datasource is graph.secDatasource, which is the component's sessionRepository. I could instead call the component directly in each test. Going through RepositoryGraph keeps the server startup and the URL property in one place, and one place is what matters for ordering.

For teardown, @After becomes graph.close(). I still need to check that close stops the server, clears the property and closes the databases the way stopTheServer did. Because the fields are now initialised eagerly, the property must be set before the component first builds EppApi. RepositoryGraph's constructor order needs to guarantee that. The existing tests, such as the sign-in one that checks later EPP calls carry the stored token, should pass unchanged. The token must land in the same secure storage the component hands to both EppApi and SecDatasource, and the test should read it back from there.